The LCD project report screen still reaches its multi-state page container through getter-style calls, while the neighbouring control screens are moving to plain property access on the same container and to the MultiStatePage library's own API. The screen should use the container the same way as those screens. Its behaviour must not change: loading is shown before each project load, the content state on success, an empty page carrying the server message, and an error page whose retry reloads the same project. Keeping every screen on one access style makes the shared base class and the library easier to change later.

Right now the activity calls getMultiStateContainer() in six places. It shows the custom state when the project info comes back successfully. It shows the empty state with it.msg when the reply is not a success. It shows the error state, and the retry there puts up the loading state and calls mViewModel.loadProjectInfo(projectId) again. It shows the loading state just before the first load, and again in the new-intent path after setIntent and the ARouter injection. Nothing here is wrong in behaviour. The problem is that it reads the container through an accessor call while the related screens treat multiStateContainer as a property. Those screens assign it directly from bindMultiState and call things like show<SuccessState>() on it.

I want to swap each call for property access and change nothing else. I am not wrapping the container in a local helper or caching it in a field. The other screens already use the base class's property directly, and a second path would only bring back the inconsistency. I will keep the onCustomState, onEmptyState, onErrorState and onLoadingState calls as they are, but I still need to check that those extensions resolve on whatever type the property now has. I also need to check that their imports in this file still point at the right package. The error block needs care. Its lambda parameter it is the error state, and the retry closure inside it has to reach the activity's container, not the state object. Property access keeps that unambiguous.

A test should pin down four transitions. A successful load ends in the custom state with the transparent backgrounds. A non-success reply shows the empty state carrying the message. A failure shows the error view, and its retry returns to loading and requests the same projectId. A new intent shows loading and loads the freshly injected id rather than the old one.